When a digital delivery service's name contains its own parentheses, its radio button label renders wrongly. Extra closing bold tags appear, so the bold breaks at the first "(" inside the name. The whole service name should be bold, and only the price and description that follow should be plain.

Right now the label is built as "<b>" plus the service name plus " (" plus the price plus ")". The bold is then closed by replacing "(" with "</b>(". String.replace swaps every occurrence, not only one. For a name like "Email (PDF)", that puts a "</b>" before the name's own "(" as well as before the price's "(". So the bold ends partway through the name, and a stray closing tag is left for Html.fromHtml to handle.

The price's parenthesis is always the last "(" in the string, because the cost string is added after the name. So I'll use lastIndexOf("(") and insert "</b>" at that spot, keeping the text on both sides as it is. I'm not using replaceFirst: it would pick the name's parenthesis, and its argument is a regex. The contains("(") guard and the msg + "</b>" fallback stay as they are. The fallback can't be reached, since the built string always has "(". A test should check a name with parentheses, a plain name, and a cost of "0" shown as "free".